Reporting carries small bits of needless code that static analysis flags: a Date kept in a variable only to read its time once, and boxed Long values for mobile data counters. Tidy these so the code reads cleaner, without changing the reported values.

In the reporting path, a Date named c is created only so getTime() can be read into timeNow, and c is never used again. I can fold that into one expression. In createMobileData, mobileD and mobileU are declared as boxed Long, but they only feed Long.toString, which already unboxes them. Primitive long states the intent and avoids the wrapper. Whether DataUsage returns long or Long still needs a look. Even if it returns Long, a null would already fail in Long.toString today, so declaring primitives does not add a new failure mode. Whatever the surrounding try catches still applies.

This is part of a wider lint pass, along with fixes such as static MODE_PRIVATE access and dropping redundant locals, so I am leaving logic alone. A test only needs to confirm that the mobile data string keeps its "downloaded;uploaded" format.